OtherCardSelectFragmentDirections gets the ID for its add-destination-cards action from the ResourceIds2 helper and not from the app's own generated resource IDs. Navigation actions should use the project's standard resource IDs, so this direction matches the navigation graph like the other screens.

In OtherCardSelectFragmentDirections, the action class method l() returns ResourceIds2.actionOtherCardSelectToAddDestinationCards, imported from app.resources2. Many sibling Directions classes in other features are moving from ResourceIds2 to digital.neobank.R.id entries. This file should follow the same pattern so the action ID is the one the navigation graph actually uses. My fix is to import digital.neobank.R and return R.id.actionOtherCardSelectToAddDestinationCards. The ResourceIds2 import then has no other uses, so I drop it. I keep LoginDirections because it is probably still used elsewhere in the class.

I keep the change narrow and leave the oddly named l() method as it is. I still need to check that R.id.actionOtherCardSelectToAddDestinationCards exists in the navigation XML, or the build fails. A test should confirm the returned ID equals R.id.actionOtherCardSelectToAddDestinationCards. If equals or hashCode use this ID, they should keep behaving consistently.